The local issues screen's fragment is still called NearbyIssuesFragment2. That name reads like a leftover copy of NearbyIssuesFragment and hides what the class is for. It should be renamed to LocalIssuesFragment so that the code, its listeners, its loader task and its tests all say plainly what they work with.

Right now the fragment behind the local issues screen is NearbyIssuesFragment2. A lot of code reaches into it. LoadIssuesTask and the switch and filter-dialog listeners hold a reference to it. Every category and status checkbox listener edits its static selectedCategories or selectedStatuses lists. IssueMarkerClickListener loops over its static allIssues. The test class LocalIssuesTest also imports it, and setStatic uses reflection to reset those static lists by field name. The "2" suffix sits right next to NearbyIssuesFragment in the same package, so a reader can't tell which one is live. The test's own name already points to "local issues".

I'm renaming the class rather than merging it into NearbyIssuesFragment. Merging would change behaviour, and all I want here is clearer naming. Every reference has to move together: constructor parameter types, field types, the static accesses, and the test's import plus its reflective getDeclaredField lookup. The reflective call is the easy one to miss, because it would still compile against the old name if a stale class were left behind. The field names stay the same, so setStatic keeps working as long as it targets the renamed class. Existing tests should pin that the static lists are still found and reset. I also need to check layouts, manifest entries and string references to the old name, which are probably among the other files.